The splash background colour and the Android 6.0 check use bare magic numbers: an ARGB literal for white, with a comment explaining it, and the API level 23. They should be written with the named platform constants. That makes the intent readable and keeps the code and its test consistent.

MainSplashActivity.getBackgroundColor returns the literal 0xffffffff. A comment is needed to say it is opaque white. MainActivityTest asserts the same literal against the ColorDrawable on the splash content's first child. In MainActivity, the permission-result handler compares SDK_INT against a raw 23. I want Color.WHITE in both the activity and the test, and Build.VERSION_CODES.M in the version check. These are the platform's own names for exactly these values, so behaviour does not change. The test also stops depending on someone reading hex correctly.

Color.WHITE is the same int as 0xffffffff, so the assertion still holds. The only extra work is importing android.graphics.Color in the activity and in the test. I keep the >= comparison as it is, so the shouldShowRequestPermissionRationale logic still applies from M onward. The test should still check that the splash background is white and that the splash is not finishing straight away.